The JSON model classes such as TopicItem annotate their fields with an unclear b6.c_2 annotation. Readers can't tell that it maps JSON keys, and Gson may not honour it. The models should use Gson's standard field-naming annotation so their JSON keys are explicit and reliable.

TopicItem currently marks vodNum, userNum, name, icon, id and content with @c_2 from b6, using the keys vod_num, user_num, name, icon, id and content. The JsonUtil comment already says the keys are the @SerializedName names and treats b6.c_2 as the same thing, but that is an unclear alias. If c_2 is not Gson's real annotation, probably nothing maps vod_num to vodNum, and those fields would stay at their defaults. I'm replacing the import with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I'm not adding a custom naming policy, because explicit per-field names already match the server keys.

The same swap is needed across the sibling models: TopicDetail, ChannelGroup, ShareConfig, the constructor-parameter classes, and ThirdBanner with its @field: target. The JsonUtil comment also needs updating. Types stay unchanged, including userNum being an Int here and a String in TopicDetail. A test should deserialize {"vod_num":"3","user_num":5} into TopicItem and check that vodNum is "3" and userNum is 5.